The component classes refer to the RxJava error-handler type by the unclear name `me.jessyan.rxerrorhandler.b.a_2`. Readers cannot tell what the dependency is, and the name probably does not match the library's real public type. The components should declare and provide the handler under its proper type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the wiring reads clearly and resolves against the real library.

In `UserInfoComponent` today, the `errorHandlerProvider` field is a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. The nested `ErrorHandlerProvider` implements that provider type, and its `get()` returns `component.rxErrorHandler()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The doc comment on it already calls this the RxErrorHandler lookup, but the declared type says otherwise. I want the type to be `me.jessyan.rxerrorhandler.core.RxErrorHandler` in three places: the field, the class's `implements` clause, and the return type of `get()`. The null check and the message stay the same. Only the type changes, not the behaviour.

Other components use the identical pattern, including `LoginComponent`, `CarDetailComponentImpl`, `NewFriendsComponentImpl` and `DaggerCancelCarComponent`. They have to switch in step, or the injected types will disagree. I still need to check that `rxErrorHandler()` on `a_2` returns `RxErrorHandler`, along with any presenters or models that take the handler. The build should compile, and one injection should still get a non-null handler.